The trending topics tab in the sub-forums-and-topics screen misbehaves once a filter is applied. Loading more pages while a filter is active fetches unfiltered topics. Applying a filter leaves the old topics on screen. Refreshing keeps the stale filter state. Hiding a topic removes the wrong entry from the visible list. The properties dialog can crash when a main property has only one sub-property. The wanted outcome: filtered results stay filtered through pagination, refresh and reset return to the unfiltered feed, hidden topics vanish correctly, and the dialog opens without crashing.

Right now the filter-apply path builds `ids` and calls `getTrendTopics(ids,0)`, but `onLoadMore` always passes `null`. Every page after the first therefore ignores the filter. The two refresh/reset handlers set `pageIndex = 0` and call `getTrendTopics(null,0)`, but they never clear `ids`. After I make pagination respect `ids`, a refresh followed by scrolling would silently bring the old filter back. So I reset `ids = ""` in both handlers, and in `onLoadMore` I pass `ids` only when `TextUtils.isEmpty(ids)` is false.

On apply, the code replaces `filterItemList` with a new `ArrayList`. That leaves `topicList` and the adapter showing the old content until the response arrives, and it probably mixes stale entries into the new results. It also swaps out the list object, which the adapter may hold a reference to; I'd want to confirm that. Clearing both `filterItemList` and `topicList` in place and then calling `adapter.notifyDataSetChanged()` keeps the references stable and empties the view straight away.

In the visibility handler, `filterItemList.remove(position)` drops the item from one list only. `topicList`, which the adapter likely renders, still has the topic. I'll use the removed item's `getObject()` to take the same topic out of `topicList`. That assumes `getObject()` returns the same instance that was put into `topicList`, which I should check.

In `showProfileOperationsDialog`, the code checks only that `subProperties` is non-null before reading `get(1)`. A sub list with zero or one entry throws on that call. I'll add `subProperties.size() > 1` to the guard, so short lists keep multiple choice, and update the Javadoc to match. It reads `get(1)` from `chosenMainProperty.getProperties()` rather than from `subProperties`; I assume they're the same list, but that's worth verifying.

Tests should pin down five things. Load-more after a filter sends the filter ids. Refresh then load-more sends null. Applying a filter empties the adapter before results arrive. Hiding a topic removes it from both lists. A property with a single sub-property should open the dialog in multiple-choice mode without an exception.